The shrink animation on the text view collapses far faster than intended. Each frame takes the animated fraction off the width left by the previous frame, not off the width the view began with, so the shrink compounds: 200 at fraction 0.5 becomes 100, then 40 at 0.6. The width should follow the animator's fraction linearly from the starting width.

Right now the update callback reads lp.width from the view's layout params on every frame. It treats that value as the total width and sets lp.width to total minus fraction times total. Because the callback itself wrote lp.width on the frame before, each frame scales an already-shrunk value. The fraction is cumulative, so the effects multiply and the view reaches zero well before the animator ends. The fix is to remember the width the first time the callback runs and always scale from that value. I use a captured flag and a startWidth field on the listener instead of reading the width in the constructor. The constructor takes a float it already uses for something else, and the layout params may not be final until the animation actually starts. Capturing lazily also keeps the constructor signature as it is.

Some edge cases stay open. MATCH_PARENT and WRAP_CONTENT are negative constants and would still be scaled as plain numbers, so the existing comment about that stays relevant. A listener instance reused for a second run would keep the old start width. A test should drive the callback at fractions 0.5 then 0.6 from a width of 200 and expect 100 then 80.